The two query methods in DBHelper that return brands and models use confusing local variable names. In getModelByBrandId, each row map describing a model is called `brands`, and the result list is a generic `array_list`. getAllBrands uses the same `array_list` name, and also calls a single brand's map `brands`. This makes the code misleading to read and easy to get wrong when editing. I'd like the local names to match what they hold: collections in the plural, a single row in the singular, and model rows named as models. Behaviour, return values and map keys must stay exactly the same.

Both methods follow the same pattern. They open a readable database and run a query. They create an empty ArrayList, move the cursor to the first row, and loop until isAfterLast. Each pass fills a HashMap from cursor columns, appends it, and advances. Then they close the cursor and return the list. The logic is sound. The problem is naming only. In getModelByBrandId, the per-row map holds BRAND_ID from column 1 and MODEL_NAME from column 2, yet it is called `brands`, which suggests a list of brands. In getAllBrands, the same plural name is used for one brand's map, holding "id" from column 0 and BRAND_NAME from column 1. Both outer lists are called `array_list`, which says nothing about their contents.

I'll rename the locals so that the list is `models` or `brands` and the row map is `model` or `brand`. All names are method-local, so nothing outside the class can depend on them and no other file needs to change. I'm deliberately leaving the map keys, the column indexes, the query strings, the `isAfterLast() == false` loop style and the existing comments untouched. The comment about SearchActivity parsing "id" as an int shows that callers rely on those keys, and changing them would be a behavioural change, not a rename. Tidying the loop idiom is tempting but out of scope.

In getAllBrands the new list name `brands` reuses the name the row map had. I need to rename the inner map in the same step so the two don't shadow each other, which would not compile. Existing tests, or a quick manual check that the brand and model lists still show the same entries, should be enough. A useful test would pin down that getAllBrands returns maps keyed "id" and BRAND_NAME, and that getModelByBrandId returns maps keyed BRAND_ID and MODEL_NAME, with an empty list when the query returns no rows.